The room dialogs no longer compile against the updated shared library. Its notification subscription now needs an explicit payload type, and its blur model has renamed its parameters. The bottom-sheet dialog base class and the dialogs built on it must compile again with their visuals and dismiss behaviour unchanged.

In BaseRoomScreenBottomDialogFragment, onViewCreated subscribes to NotificationEvent.DISMISS_ALL_DIALOG with NotificationPublisher.subscribe and passes no type argument. openBlurEffect builds a BlurModel with backgroundRes and backgroundHeight. After the library update, subscribe probably can no longer infer its generic payload type, and BlurModel no longer takes those parameter names. Other dialogs break the same way. OnlineUserDialog uses backgroundColorRes and blurRadius, and MemberGroupJoinDialog uses backgroundResId. All of them should move to foreResId and the library's other new names.

I'll call subscribe<Any>. The handler here ignores the payload, so I don't need a narrower type. For the blur, the drawable becomes foreResId, and the tab height value moves from backgroundHeight to marginTop. I still need to check that marginTop really means the same offset as the old height parameter, or the blur layout will shift. Callers in other files, such as the micNum and gift-handler renames, also need updating. The tests should confirm that DISMISS_ALL_DIALOG still dismisses the sheet, and that the blur background keeps its drawable and its top offset.